The paid-event revenue reporting dispatcher no longer matches the ad code around it. The app-open full-screen callbacks have been renamed. The managers behind the interstitial, select-node and open ads now expose their ad id and ad model under different field names. Some callbacks now point at their owner through a field with a different name. As a result this dispatcher does not build. It needs to work with the current ad classes again so that each ad's revenue is still reported with the same ad id and placement as before.

Today this dispatcher wraps a callback object in `target` and stores an integer `type`. When an ad reports revenue, it switches on that type, casts the target back to the matching callback class and calls `App.requestApi.sendAdValueRequest`. The call passes the UUID from `ServerReportApi.getUUID()`, an ad id and a placement, followed by the precision type, micros value and currency code from the `AdValue`. Types 17 and 18 belong to the open-ad dismiss and finish callbacks. They read `manager.ad.getAdId()` and `manager.ad.getAdPlace()`. Other cases read a plain `adUnitId` field and hard-code the placement: 3 for the holder, 4 for the interstitial show callback, 7 for select-node and 8 for the detail interstitial.

The break comes from renames elsewhere. `AdmobNewOpenAdManager` now builds `WhooshOpenDismissCallback` and `WhooshOpenFinishCallback`, and it holds its data in `adModel`, not `ad`. It reads `manager.adModel.getAdId()` and `getAdPlace()` in its own logging. The new `ImpressionRunnable` constructs this dispatcher from those same renamed callback types. So the two typed constructors and the casts in cases 17 and 18 have to take the new classes, and the imports have to follow. The hello callbacks also reach through `manager.adModel` now. The holder's outer object and the interstitial show manager expose `adId` where they had `adUnitId`. The select-node callback now names its owner `manager` and that object exposes `adId`. The detail interstitial callback also calls its owner `manager`, but there the field stays `adUnitId`. I still need to check which class that `manager` is before I trust the field name.

I could keep old-named shim classes or getters so that this file would not change. That would leave two names for each callback. `ImpressionRunnable` and the open-ad manager already use only the new names, so I follow the rename directly. For the same reason I do not replace the integer type switch with something more structured here. The dispatch scheme stays as it is, with the same type codes 17 and 18 and the same hard-coded placements. I only update what each case dereferences.

Overloaded constructors are one edge case. Each now takes a distinct renamed type, so no call becomes ambiguous. But any caller that still passes an old-named class would fail to compile, so I need to search the remaining callers. A null model is another. `getAdModel` in the open-ad manager falls back to a default `AdModel` with the string-resource ad id, so `adModel` there should probably not be null. Still, each case keeps its try/catch, which prints the stack trace and breaks, so a missing field at runtime does not crash the callback thread.

Other files also need a check. Anything else that refers to the old open-ad callback names, `manager.ad`, or the `owner` fields on the detail and select-node callbacks has to be found and updated so the whole set compiles together. That includes the remaining cases of `ImpressionRunnable`, which sets this dispatcher as the paid-event listener on each shown ad.

A test should build a dispatcher for each callback kind, feed it an `AdValue`, and assert that `sendAdValueRequest` receives the expected ad id and placement. For the open-ad and hello callbacks that means the model's own id and place. For the others it means the fixed placements 3, 4, 7 and 8 with the manager's id. The test should also confirm that types 17 and 18 still route to the dismiss and finish callbacks respectively.